In WriteCropTracker, the code that handles the end of a crop-frame drag declares `docPos` and `docZoom` on one line and assigns them on the next. This split adds noise to a short calculation. It should read as plain initialized declarations, and the behaviour must stay exactly the same.

When `mActiveTracker.type == 1`, the crop tracker reads the document position and zoom from `mNi`. It declares `Position docPos` and `float docZoom` first and assigns them afterward. Then it turns `docPos.x` into document units with `MathUtils.pixelToLogical` and divides by `docZoom`. Nothing uses either variable between its declaration and its assignment, so the split adds nothing. Folding each one into an initialized declaration makes the block easier to read. The call order stays the same, position first and then zoom, so any side effects in `getPosition` or `getZoom` happen in the same sequence.

I'm not going further. I'm not making the variables final, and I'm not inlining `docZoom`, because it is probably used again later in the block. I'm doing the same small tidy-up in WriteShapeBoundsTracker's `contains`, inlining the temporary `RectF`. No new tests are needed. The existing crop-drag behaviour for foreground drags should still give the same document coordinates.